The coupon screens in the integral mall use two separate toast helpers. Most messages go through ToastUtils.showToast, but the "已兑换过" notice goes through ToastHelper. Its sibling screen, MoreCouponActivity, also mixes naming and calls ClickUtils.isClickAllowed. We want one consistent toast entry point, ToastUtils.show, used for every message on these coupon screens: failures, received-coupon messages and the already-exchanged notice. That way users see uniform toasts, and maintainers have a single helper to change. What users see and the click gating should stay as they are.

IntegralMallActivity reports presenter failures through ToastUtils.showToast. This covers home coupons, all coupons, receiving a coupon and exchanging beans. It also uses showToast for the message on a received coupon. In the child-click path, a coupon whose cached isReceive is "1" takes a different route and goes through ToastHelper.show with "已兑换过", then returns before any dialog or request. That leaves two toast utilities imported for the same kind of feedback, and a method name, showToast, that is probably being brought in line with a shorter show across the project.

The cleanest fix is to route everything through ToastUtils.show from the diqin utils package and drop the ToastHelper import entirely. Keeping ToastHelper for the one call would be the smallest edit, but it leaves the split in place. A single helper means styling or threading fixes land everywhere at once. I'm assuming ToastUtils.show exists with a (Context, String) signature, or is being renamed alongside. That needs checking in the utils class, along with whether showToast is still referenced anywhere else.

MoreCouponActivity gets the same treatment. Its fully qualified ToastUtils.showToast calls become show. The click guard there moves from ClickUtils.isClickAllowed to ClickUtils.canClick, so ClickUtils presumably changes too. I should check that IntegralMallActivity's own ClickUtils usage still compiles against the new name. Other callers of showToast, isClickAllowed and ToastHelper across the project need a search as well.

Behaviour should not move. The "1" check still short-circuits with a toast, and the refreshLayout.b() call after onAllCouponFailed stays. Messages from bean.getMsg() may be null, so show should handle that the way showToast did. A test should pin down three things: each failure callback produces a toast with the given message, a coupon cached as "1" shows "已兑换过" without opening the confirm dialog, and successful receipt still triggers the state reload for the stored couponCode.